The level tests only cover the opening of a level and basic shooter control. Nothing checks the parts of a level a player depends on most: the monster that spins the shooter and drops a bonus, winning a level and saving score and unlock progress, losing when the chain reaches the hole, and the pause menu with its resume, sound toggle and leave confirmation. Nothing checks that the game pauses when the activity goes to the background either. I want tests that pin these flows down so regressions show up.

Today the `open` helper builds a fresh `Host`, taps into level select and taps the button for the requested level. Its comment notes that only levels 1 to 3 are open at first, so any test that wants level 4, where the monster appears, cannot reach it. The fix is to seed progress before the tap by writing the requested level into `PrefsStore` under "lv". That key is also the one I expect a win to advance, which makes it the right one to seed. Seeding the preference is simpler and more honest than winning levels 1 to 3 inside a test that is really about the monster.

Several new tests need the same loop: step frames until a field on the level becomes true or non-null, with a frame cap. `settle` already does a narrower version for the intro state. I add a general `run(level, flag, frames)` that treats a Boolean field by its value and any other field by non-null. I also add a `dialog` accessor so assertions can read the popup's type and text directly.

For the monster on level 4, I step up to 2000 frames until the shooter's `spinning` flag is set. A tap at that point must not create a projectile. I then keep tapping the monster's current position every 10 frames until `isDead()`. After 40 more frames `bonusTrail` must be cleared. A tap on the bonus rectangle must add exactly one glow effect and still fire nothing.

For a win on level 3, I set the scoreboard quota to the spawned count and mark every ball in the chain, then run until a dialog appears. The dialog must be type 10, the vanish sound must have played, and the score must be positive and appear in the first line of the dialog. The best score must be stored under "bs3" and "lv" must be 4. Tapping the dialog's button must close it and set `LevelNo` to 4. To check that the unlock lasts, I build a second host with `new Host(false)`, which probably keeps the stored preferences. Tapping the fourth level button must then land on a `LevelScreen`.

For a loss on level 2, I run up to 2000 frames until `breached`. The fail sound must have played and the shooter must have a non-zero step, meaning it moves. The dialog must be type 11 and read "Game over.". Dismissing it must clear `breached` and return `State` to 1, so the level restarts. For the pause menu, the pause button must open type 3 and stop the music, and the chain head must not move for 5 frames. Resume must close the dialog, restart the music and let the head move. Back must reopen the menu. The sound entry must turn `SoundManager.soundOn` off and relabel itself "SOUND OFF", and a second tap turns it back on. The leave entry must open a type 4 confirmation, which back or "no" returns to type 3 and "yes" sends to `LevelSelectScene`. Finally, `controller.pause()` must open the pause dialog and stop the music, and `onWindowFocusChanged(false)` must open it again.

The coordinates are in level space through `tapLevel`. The exact menu positions and dialog type numbers are what I expect the screen to use, so the tests will tell me quickly if I am wrong. I still need to confirm that `Host` provides `tapLevel`, `back`, `played`, `musicPlaying`, `controller`, `activity` and the boolean constructor. If any is missing it belongs in the test support, not in game code.